The CA monthly attendance screen picks what to load in two separate places. It picks whose month to show when it opens, and it picks which attendance endpoint to call each time it fetches. These two choices are made independently and can drift apart. If they do, the screen can show the signed-in user's name while requesting a CA's calendar, or the other way round. Every fetch should use the same "own month versus a CA's month" choice the screen made when it opened, so the header and the data always match.

Right now `onCreate` resolves `caUsername` from the "ca_username" extra and then, as a fallback, from "ca_user". It then calls `isOwnMonth()` to decide whether to fill `caUsername` and the name label from `session.getProfileModel()`. The fetch calls `isOwnMonth()` again to choose between `fetchPMUMonthCalendarAttendance` and `fetchCAMonthCalendarAttendance`. That helper does not look at the values the screen already resolved. It re-reads the public `mCADetails` field and the raw intent extras every time. So if the intent is replaced later, or if `mCADetails` is set or cleared after creation, a refetch can choose a different endpoint from the one the header was built for. The helper also keeps a second copy of the extra-key logic, and that copy has to be kept in sync with the resolution in `onCreate` by hand.

I want to decide once and keep the answer. Right after `caUsername` is resolved from the extras, and before the own-month branch overwrites it with the profile username, I'll store `mCADetails == null && caUsername == null` in a private field. Both the header branch and the endpoint choice will read that field, and the helper goes away. I considered checking `caUsername == null` at fetch time instead, but that can't work: in the own-month case `caUsername` is deliberately filled with the signed-in username, so that check would always send the CA endpoint. Capturing the flag before that assignment is what makes the approach correct.

Edge cases are unchanged. A non-null but empty extra still counts as a CA. The month and year defaults are untouched. To test, I'll launch with no CA extras and confirm the profile name appears and the PMU endpoint is called. Then I'll launch with only "ca_user" and confirm the CA endpoint is called. Finally, I'll trigger a refetch after changing `mCADetails` or the intent and confirm the endpoint stays the same.